The plot class still builds and positions its sprites with the old drawable type: its depth field, its width and height getters, and the board's old cell-height field. The rest of the game now uses the newer image sprite type and the shared game context, and the board's effect sprites are already of the new type. So plots no longer fit with the board, screen and layout code around them. Plots should use the same sprite type as everything else, with the same layering, centring and placement as today. The board should also be able to name plot states and kinds rather than use bare numbers.

Today Plot holds its base, frame, tick, label, marker and coin sprites as Drawable. It stacks them by writing a depth field and centres them with getWidth and getHeight. The tick rows are placed from GameContext.board.cellHeight. Around it, GameBoard and GameScreen2 have moved to ImageSprite and GameContext, and LayoutNode now takes an ImageSprite too. The board's spriteFrames array is already ImageSprite. That means the line in Plot that writes depth on those spinner sprites no longer matches their type, and Plot is the one place still using the old API.

The fix is to move Plot onto ImageSprite entirely rather than keep a Drawable wrapper or adapter. An adapter would leave two sprite types sharing one world list. Every sprite Plot creates goes into GameContext.world next to sprites the board creates, so one type is simpler. On ImageSprite the layering value is called state, and the size getters are getWidth2 and getHeight2. The board's row spacing is tileHeight. I am mapping depth to state, getWidth to getWidth2, getHeight to getHeight2, and cellHeight to tileHeight one for one. I am assuming these mean the same thing, including that getWidth2 gives the width of one frame, because every centring calculation here divides it by two. I still need to confirm that against ImageSprite itself.

The layering offsets must not move. The label, marker and coin sit 7, 6 and 5 above the base. Frames sit one to three below it, and ticks sit one to three above, so each tick covers its frame. The spinner effects sit 4 above. The tick rows stay 10 pixels apart, starting 15 below the top of the tile, with ticks 8 lower than their frames. The label keeps its rules: it never goes below baseY, and it rides 2 or 5 pixels above the lowest tick while a level is building. The coin still uses the marker's width for its offset. That looks odd, but the intent is to keep placement identical.

Some edge cases stay as they are. If the label, marker or coin image fails to load, the depth assignments and moveTo still throw, and the existing comment already says so. The sheet divisions by three, two and four are unchanged. The spinner placement divides by (-level + 8) and (-level + 6) and takes a random remainder of a quarter of the base width. That only works if the base sprite's reported size is nonzero, so getWidth2 and getHeight2 must really return frame sizes.

While I am here, I am adding named byte constants on Plot for the plot states the board reads from saves and sets on a new map: none, sold, sprout, sell and stable. I am also adding the client and none kinds. That way the board can stop using bare numbers. Plot itself still compares kind against a literal 6 in placeLabel. Switching that over, and updating the board's callers, probably belongs in the board changes, and I need to check those separately.

A test should build a plot at a known cell and check the state of each sprite against the base's state. It should check that the base, marker and label are centred on centerX using the frame width, and that moveTo shifts them by its offsets. It should also check that a growth effect sets the spinner sprites to the base's state plus 4. A save and load round trip should show that states and kinds keep the same numeric values as before.